When the server answers a subcategory request successfully but with no body, the category list screen does not handle it cleanly. That screen opens with a "subcategory" id and a title. The wanted outcome is that its loading spinner goes away and the category list stays empty, with no adapter set. The screen should not crash or keep spinning forever. A flaky or odd backend answer should leave a quiet empty screen, not a broken one. A regression test should hold this in place.

The category list activity asks REST_CATEGORY_SERVICE for subcategories when it is started with a "subcategory" extra. In the success callback it probably uses the response body straight away to build the list adapter, and only then hides fragment_categories_spinner. If the body is null, that path probably throws before the spinner is hidden, or it sets an adapter on nothing. I still need to look at the success handler to confirm where it breaks. The fix belongs there: check for a null body first, then hide the spinner and leave category_list_view without an adapter. I prefer this to routing the case into the connection-error screen, because the request itself did succeed.

To test this without depending on how the fake server answers, I swap ImpulsoApplication.REST_CATEGORY_SERVICE for Waits.holding on "getSubcategories". That captures the callback instead of answering it. I build the activity with setup() inside a try block and restore the real service in finally, so the other tests are not affected. Then I call held.get(0).success(null, null) by hand. The test asserts that the spinner is View.GONE and that the ListView's adapter is null.

The same kind of problem shows up in nearby tests that are changing too. Product pages without a list should leave the home grid empty. Cart and user requests that answer after their screen changed or closed should not misbehave. So I expect similar null and lifecycle guards in those callbacks, and each one gets its own held-callback test.